The tracing code in this class uses a bare, meaningless local name, "obj", for the value that goes to the after-returning advice. In the void methods it is only a null placeholder. In wasUserEntity it is the boxed form of the real return value. That makes the advice calls harder to read, and in wasUserEntity the boxed copy is easy to mix up with the primitive result next to it. I want the locals named for what they hold, so a reader can tell at a glance what gets reported. Tracing behaviour must not change at all.

Each traced method in this class follows the same shape. It runs its body, then, when BaseTracingAspect.ajc$if$2baad72c() is true, it gets the TracingAspect, builds the joinpoint lazily with Factory.makeJP if it is still null, and calls the after-returning advice with a value and the joinpoint. In the three void methods (the start-chunk one, endChunkAndWriteLink and endChunk) that value is a local called obj, always set to null. The comment in the start-chunk method says why: a void method has no result. In wasUserEntity, obj instead holds Conversions.booleanObject(result), the boxed copy of the boolean the method returns.

The problem is only one of naming. "obj" says nothing. In the void methods it hides the fact that the advice is being handed the method's return value, which happens to be null. In wasUserEntity there are two variables for the same fact, a primitive result and an Object obj, and the generic name doesn't make clear which one is passed on and which is returned.

In the void methods I'll rename the placeholder to result. That matches what the advice treats it as and what the comment describes. In wasUserEntity the name result is already taken by the primitive boolean that the method returns at the end, so I can't reuse it. There I'll call the boxed value traced, which says it exists only to be handed to tracing. I could drop the local in the void methods and pass null inline, but keeping a named local keeps the shape the same across all four methods and keeps the comment true. So I only rename.

The edge cases are scoping and shadowing. Each obj is declared inside its own try block, before or inside the if, so renaming it to result in the void methods must not collide with another result in the same scope. I'll check that none of those three methods already declares one. In wasUserEntity, traced lives inside the if block and must not shadow anything. The return result line after the block has to keep returning the primitive and not the boxed value. The joinpoint handling, the catch blocks and the advice method names stay untouched.

Nothing outside this file should need to change, since these are locals. A behavioural test isn't really needed, but the existing tracing tests should still show that the void methods report null to the after-returning advice and that wasUserEntity reports a Boolean equal to the value it returns. A compile check covers the rest.